In test mode, the startup code that reads saved test hosts uses terse snake_case names (pre, test_hostcn, test_hostcom). These clash with the camelCase used elsewhere and are harder to read. Rename them to descriptive camelCase without changing what the code does.

When AppState.testModeOn is set, this block opens the "welrolio" preferences. It reads "test_hostcn" and "test_hostcom". Only when a value is non-empty does it overwrite ApiRequests.apiHostCn or ApiRequests.apiHostCom. Otherwise the default host stays. The local names pre, test_hostcn and test_hostcom are the only snake_case or abbreviated identifiers here. I am renaming them to preferences, testHostCn and testHostCom. The same cleanup is happening in StringUtil, where digested becomes md5Digest and digest_bytes becomes digestBytes.

This is a rename only. The preference file name, the keys "test_hostcn" and "test_hostcom", and Context.MODE_PRIVATE must stay exactly as they are, or saved values would stop loading. Each assignment still calls getString a second time rather than reusing the local. I am leaving that alone so behavior is unchanged. A test should check that non-empty saved hosts still override the defaults and that empty ones leave them as they are.